Several local variables in the WebActivity screen have names that mislead the reader about what they hold. The parsed object built from the intent's extra data is called `response`, though it is not a server response. The avatar file segment is called `avatarAvatar`. The built URL carries an `m` prefix (`mNewUrl`), which in this codebase suggests a member field, though it is only a local. The variables should be renamed so each says what it holds, in line with the matching code in the other activities, while behaviour stays exactly the same. This keeps the screen easier to read and maintain.

Right now WebActivity reads the intent's "data" extra. When it is not empty, the activity parses it into a JSONObject named `response`, then pulls `zoom`, `cache` and `backHistory` from it, and any key that is JSON null becomes "". In two places, once in the multi-user toolbar setup and once in `updateAvatar`, it builds either "<child id>.png?upd=<avatar value>" or "0.png" into a variable called `avatarAvatar` and appends that to the avatars storage base. When loading a page it builds `mNewUrl` from the url plus `settingsManager.getUrlParams()`. If the original url is not a valid URL, it prefixes the Firebase domain. None of this is wrong as logic. The names are the problem: `response` suggests network data, `avatarAvatar` says nothing, and the `m` prefix falsely marks a local as a field.

My plan is to rename only, with no restructuring. `response` becomes `extraDataJSON`, which ties it to the `extraData` string it is parsed from. Both avatar locals become `avatarPath`, the same name I'm using for this piece in the sibling activities' avatar code, so the concept has one name across the project. `mNewUrl` becomes `newUrl`. I considered pulling the duplicated avatar expression into a shared helper, since the same ternary appears twice here. That would change structure, and this work is meant to be purely cosmetic, so I'm leaving the duplication alone for now.

The edge cases here are about scope. Each renamed identifier is a local inside its own block. I need to check that `extraDataJSON`, `avatarPath` and `newUrl` don't collide with any field or other local in the same scope. This matters most for `newUrl`: the validity check must still test the original `url`, not the new string, and the domain prefix must still go on the front. The null-to-empty handling, the "S" comparisons and the URL concatenation order all have to come through character for character. The other activities (FunctionsWActivity, FunctionsLActivity, MainActivity) get matching renames for consistency, such as `extras`, `avatarPath`, `goToMain`, `goToStats` and `title`. None of them change behaviour either.

Since behaviour doesn't change, a test should pin down the current outputs. Given extra data with a null `zoom`, `zoom` should come out as "". With avatar status "S", child 42 and avatar value 7, the avatar URL should end in "42.png?upd=7". With any other status it should end in "0.png". A relative url should get the Firebase domain prefix after the parameters are appended. Beyond that, a clean compile is the main check that every reference was renamed.